When the door-installation list is refreshed and the first page comes back with an error code or no data, the doors from before stay on screen as if they were current. After such a refresh, the list should be empty. The same should hold for the similar task lists.

Today the reply callback in InstallDoorFragment sends the "no more data" messages (what 3, and 8 for the other list) without the page number. The handler only ends the refresh or load-more, so the old rows stay. I want the handler to know the page, so I put num in arg1. The handler probably also needs to clear its backing list and notify the adapter when arg1 is 0, as I do in MyFragment (cases 5 and 10) and UpAndDownFragment (cases 7 and 10). That still needs a check in the fragment's handler. Clearing there, not in the OkHttp callback, keeps the adapter on the main thread.

I do not clear when a refresh starts. The existing test shows that after a failed page, pulling again brings the doors back, so a network failure must not blank the list. Failures go through a separate message, so the rows survive them. An empty page past 0 must only stop load-more, not wipe anything. The test goes on from the failed-then-reloaded case at 13 doors: answer everything with code 1, pull to refresh page 0, and expect 0 rows.